When a spin screen is closed while its "WAIT mm : ss" countdown is running, the countdown keeps going and later reloads the spinner for a screen nobody sees. A closed screen should stop its countdown, so only screens still open reload when the wait ends.

The test already checks that, once the chances are used up, the spinner shows a "WAIT" countdown in txtTagPlay and that exactly one loading dialog appears when the wait runs out. What it does not cover is a second SpinnerActivity that is opened, reaches loSpinner being visible, and is closed with btClose_Spinner before the wait ends. I suspect the countdown is started per activity and never cancelled on close or destroy. If so, a closed screen's timer still fires and triggers its own reload, which would add a second loading dialog or touch a finished activity.

The fix belongs in the spinner screen's lifecycle: its countdown should be cancelled when the screen goes away, and the code needs a look to confirm where the timer is held. I'll extend this test rather than write a new one. It opens and closes a second screen during the wait, and the existing assertion of exactly shown + 1 dialogs then pins down that only the open screen reloads.